The registration tests pass even when the behaviour they are named for is broken. The pedestal test hands the renderer the server-side block entity, so a pedestal that never syncs its contents to the client still looks fine. The biome region test only checks that three cherry plains entries are registered, not where they sit in climate space, so a wrong temperature or continentalness band goes unnoticed. I want both tests to fail when a player would actually see a problem: nothing drawn on a pedestal, or the biome placed in the wrong climate.

Right now the boot test takes the list TerraBlender returns from addOverworldBiomes, maps each pair to its biome and compares that with three CHERRY_PLAINS. The parameter points are thrown away. The pedestal test connects "PedestalDresser", has the player use items on each pedestal, then reads the block entity from the server world, looks up the renderer factory for its type and renders it. It compares the server's non-empty items with what the stubbed item renderer recorded as drawn. Because the renderer reads the same object the server changed, the test never touches client sync. That is the hole.

For the pedestal I first drain the client task queue, so any pending block entity update packets are applied. Then I fetch the pedestal from the client world (field_1687 on the client instance) and render that one. The expected items still come from the server world's block entity, since that is the source of truth for what the player placed. The server and client stacks are different objects, and item stack equality is probably identity-based. So I compare the toString forms of the two lists, which covers item and count without needing the same instance. Earlier tests in the same run may leave players connected, and those could perhaps change sync or rendering. So I disconnect everyone in Host.players() before connecting the dresser.

For the biome I keep the list check and add one on the third point, the warmest band. It checks all six ranges: temperature 0.0 to 0.7, humidity -0.3 to 0.6, continentalness 0.5 to 1.0, erosion -0.7 to -0.2, depth fixed at 0, weirdness -0.5 to 0.5. It also checks that the offset is 0. The parameter record stores quantized longs, so I add a small range helper that scales floats by 10000 the same way the game does. That lets the expected values read as plain climate numbers. I only pin the third point for now. The first two might still be drifting, and one fully specified band is enough to catch a wrong axis order or a bad scale.

This fits the same push in the item tests: there the hammer tests move to real player attacks and stopUsingItem instead of calling item methods directly. Every test should go through the same path a player's action goes through.